In the gallery activities, the static MivorioActivity.ActivityHelper field is named `themeHelper`, yet its only use is deciding whether parent (up) navigation is reachable. The name misleads readers about what the field is for. It should be renamed consistently across every gallery activity so the code reads clearly.

In this activity the static `themeHelper` holds a MivorioActivity.ActivityHelper. The only place it is used is `isParentReachable()`, which calls `themeHelper.isParentReachable(this, "material")`. The "material" argument is probably why it got the "theme" name, but what the field actually does is answer whether up navigation is offered. I'm renaming it to `parentChecker`. Both the declaration and the single call site change, and the behaviour is identical.

The same field with the same name appears in many sibling gallery activities, including Gallery97183, 97190, 97199, 96052 and 97166. I'll rename it in each one so they stay uniform. A few siblings also have a PhotoHelper field with an unclear name, such as `helper`, `adController` or `adHelper`, and I'll rename those to `photoHelper` as well. That isn't needed in this file. The field is private, so no outside reference can break, and compiling the project is the real check. No new test is needed beyond confirming that `isParentReachable()` still returns the helper's result for "material".